The comments in the still life C tab click listener call its tab "tab 12". That is a magic number, and it does not match how the code refers to tabs, which is by named label fields. The comments should name the real tab so readers don't have to count positions.

StilllifeCTabClickListener resets every other category label on the fragment to DrawableIds.item_tab_bg. It gives stillLifeCLabel the selected background, item_tab_select_bg. The class Javadoc and the inline comment above that call both describe the tab as "tab 12". Nothing in the code uses a numeric index, though. Every tab is reached through a named field such as portraitMLabel, foodieALabel or architectureMLabel. The number could also go stale if tabs are added or reordered. I'll replace "tab 12" with stillLifeCLabel in both comments so they name the exact field the code touches.

This is a comment-only change, and the selection logic stays as it is. The sibling category listeners probably carry the same numbered-tab wording. They still need a look, and it makes sense to update them the same way so the set stays consistent. There is no behaviour to test, so a build that passes is enough.